The network utility classes import OkHttp and fastjson through internal package copies (com.gs.sdk.okhttp3, com.gs.sdk.okio, com.fenletix.core.util.fastjson) rather than the standard libraries. Move this code and its sibling modules onto the standard okhttp3, okio and com.alibaba.fastjson packages. That way the SDK builds against the ordinary library artifacts and shares types with them.

This class, in com.fenletix.core.util.net, imports Call, Callback, CertificatePinner, ConnectionPool, FormBody, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.gs.sdk.okhttp3. It imports JSONArray and JSONObject from com.fenletix.core.util.fastjson. Other classes already hand these types back and forth, for example HttpHelper reading a JSONObject from HostUtil and the interceptors passing Request and Response around. So I can't switch one file by itself. If HttpConnection moves while a caller stays on the internal copies, the JSONObject and Response types stop matching and the code won't compile.

My plan is to change only the import lines, and to fix the few fully qualified names the same way, such as the JSONObject.parseObject call and the local variable in HttpHelper's constructor. I'm relying on the class names and API signatures being the same across packages. That still needs a check for anything the internal copies might have added. Build dependencies also have to declare okhttp, okio and fastjson. A compile of every module is the real test. After that, a request round trip and a JSON parse should show that behaviour is unchanged.